In the settlement account list, rows sometimes show data that belongs to a different record. When a record has an empty settlement amount, settlement time, settlement info or status, the row keeps whatever text the recycled view holder showed for an earlier record. Users scrolling the list can therefore see amounts, times, messages or statuses that are not theirs, which is misleading for financial data. Every row should show only its own record's values. Where a field is empty, the row should show just the field's label, and an empty status should show no status.

In the adapter's bind method, the bank name title is always set. The settlement-term text is reset on every path: "T+1" and "DM" get labels, and anything else, including an empty term, falls back to "结算方式:". The amount (tv_pay_money), time (tv_time) and info (tv_info) are different. Each is guarded by a TextUtils.isEmpty check and is written only when the field has a value. The status block works the same way: a non-empty getSettleStat() goes through the switch, where known codes get a label and colour and unknown codes get "未知" in the red failure colour. An empty status writes nothing. Because RecyclerView reuses holders, any path that skips a setText leaves the previous row's text in place. That is the whole bug.

The fix is to make every field write something on every bind, following what the settle-term block already does. For the three text fields I'll add an else branch that sets only the prefix, such as "结算金额:", so the row layout stays consistent. For the status I'll add an else that sets empty text. I'm not rebuilding the method around a generic helper, because a small else branch per field matches the existing style and keeps the edit local. I'll also update the comments, which currently describe the stale-text behaviour.

The empty-status path leaves the text colour alone. With an empty string that should not show, but I'll note it in case a default colour is ever wanted. A test should bind a holder with a fully populated record, then rebind it with a record whose amount, date, message and status are empty. It should assert that each field shows only its prefix and that the status text is empty.